The deposit-info bottom sheet injects a view model of type AddressUserSession, and ConstraintItemBinding binds that same type as its item. The sheet should instead be backed by AddressBookStringProvider, so that the binding, its documentation and the fragment that injects it all agree on a single item type.

Right now ConstraintItemBinding declares a public field `item` of type AddressUserSession and an abstract `bind(AddressUserSession)`. Its class comment says subclasses bind an AddressUserSession. AddressFormDepositInfoBottomSheet injects an AddressUserSession through Koin and holds a ConstraintItemBinding. To switch the sheet's backing object, I have to retype the field, the abstract bind signature and the doc comment together. The views it exposes (layout, titleText, subtitleText) and the constructor stay as they are.

Whatever implements `bind` must take the new parameter type, so every concrete binding subclass needs a look. So does any layout variable that still refers to the old type. Koin also needs a definition for AddressBookStringProvider, or the injection fails at runtime and not at compile time. A test should resolve AddressBookStringProvider from the module and check that calling bind sets `item` to that instance.